Right now `UriUtils.saveBitmap` swallows every exception and just returns false, so an I/O failure looks the same as a plain compress failure. The I/O error should reach the caller, while the image compressor and the save-to-file helper keep their present fallback behaviour.

Today `saveBitmap` opens a `FileOutputStream` in try-with-resources and catches any `Exception`, returning false. `ImageCompressor` relies on that boolean. When saving fails, it hands back the original path instead of the compressed file. I want `saveBitmap` to declare `throws IOException` and drop the broad catch, so a real write failure is visible to callers that care. That turns it into a checked exception for every caller. I prefer that to keeping the catch and logging inside, because callers decide what a failure means. Unchecked exceptions, such as a runtime error from `compress`, will now also propagate instead of becoming false.

In `ImageCompressor` I wrap the call, treat `IOException` as not saved, and still recycle the bitmap and fall back to `path`. `saveBitmapToFile` gets the same wrapping. Other callers probably need a look too. A test should check that an unwritable target makes `ImageCompressor` return the original path.